The search fragments reach into SearchView through single-letter members such as j(false), k(...) and the field l, so nobody can tell what the setup does. These calls should use SearchView's readable member names so the search setup code can be read and maintained safely.

In CollexionSearchFragment, the search view setup calls j(false) on the SearchView and assigns a wrapped QueryTextListener(peer, 1) to the field l. From how the text watcher uses l, it is the query-change listener, and j(false) is probably what stops the view from collapsing to an icon. Other callers already use setQuery and setQueryHint. The cause is that SearchView's members carry single-letter names, so I am renaming them throughout to the framework-style names: setIconified, mOnQueryChangeListener, setQuery, setQueryHint, mSearchSrcTextView and the update* helpers.

I am not adding wrapper methods or accessors, because callers such as DispatchingTextWatcher and ClickHandler3 already touch the fields directly. A plain rename keeps behaviour the same. Each use site has to move together, including SearchFragment, SearchFragment3, SearchStreamFragment2 and its peer, DispatchingTextWatcher, ClickHandler3 and ItemSelectionListener, or the build breaks. There is no behaviour to test beyond compiling. A smoke test should check that the view opens expanded and that typing reaches the listener once per real text change.